The save screen's code is harder to read than it should be. Its sizing math uses the cryptic locals x and Y. Intent flags and toast durations appear as bare numbers that readers have to look up. The share helper's app-name parameter is called facebook even though it carries any app's name. There are also unused imports, an unused handler and casts that add nothing. I want this cleaned up with no change in behaviour: the same card sizing, the same navigation back to home, the same share and "no app" toast. That way the next person can follow and safely change this screen.

In onCreate, SaveActivity reads an image uri or a path from the intent. For a uri it loads a scaled bitmap and sizes the card in two passes using two floats named x and Y. For a wide or square bitmap, x becomes the ratio of content width to bitmap width, and Y becomes the bitmap height times that ratio. For a tall bitmap, Y is simply the content width. The second pass mirrors this for the width. The math is correct, but x is always a scale factor and Y is always a resulting side length, and the names hide that. I'll rename them scale and length. I'll keep the structure and the existing comment, including the 2000 by 1000 example, because that comment still describes the result exactly.

Several leftovers add noise. Handler, Looper and the local mainHandler are set up and never used. ViewGroup and CardView are imported only to cast findViewById results. Since findViewById is generic, the assignment target or parameter type is enough. The card is already assigned to a FrameLayout, and CardView is a FrameLayout, so casting to CardView and then widening buys nothing. The TextView and ImageView casts are equally redundant. Once the casts are gone, those imports and the handler can go too.

Bare constants are the other problem. The home intent gets the flag 67108864, with a comment explaining that it is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes that comment unnecessary, so I'll keep only the sentence about why the existing home activity is brought forward. Likewise, the toast in shareToApp passes 0 with a note that 0 means LENGTH_SHORT. Toast.LENGTH_SHORT says that by itself. The parameter named facebook carries any target app's display name, and the javadoc has to apologise for that. Renaming it appName fixes the name, and the apology can be dropped.

I'm not reaching for anything bigger, such as pulling the sizing into a helper or merging the two passes. The aim is a readable screen with identical behaviour, and restructuring the math would widen the risk for no gain. Renaming and swapping in named constants keep every computed value the same. The same tidy-up is probably worth doing in ShareIntentFactory, which has its own raw flags and query constants and an index parameter called i. It is probably also worth checking whether that class still needs the settings import.

The one place I need to be careful is the call to ActivityUtils.loadInto. It currently receives an explicitly cast ViewGroup. Without the cast, Java has to infer the generic type from the parameter. That works if there is a single loadInto with a ViewGroup (or View) parameter in that position. If there are overloads, inference could become ambiguous or choose a different one, so I'll check its signatures before dropping the cast. The shareToApp rename is local to that method, but callers that pass the name positionally are unaffected. Nothing else in the file depends on the old local names.

A test should pin down the card sizing for a wide, a square and a tall bitmap against a known content width. For example, with a 936 content width, a 2000 by 1000 bitmap should still give 936 by 468, and the top and side margins should stay at one fifteenth of the screen width. It should also confirm that the home intent carries FLAG_ACTIVITY_CLEAR_TOP along with the editMore, imagePath and startManual extras. Finally, it should check that a null share intent shows the short toast with the app name in both format slots.